The collection add/remove callbacks in our RecyclerView adapters compare the response code against the raw numbers 2001 (not logged in) and 1001 (success). The same literals are copied across BrowsingHistoryAdapter, StylistAdapter, SearchAdapter, SearchAdapter1, OtherDetilsAdapter1 and probably others. That makes the intent hard to read and leaves every site to be found by hand if the server codes change. I want these checks to read by meaning, from one shared definition, with behaviour unchanged.

Right now each collection callback in BrowsingHistoryAdapter checks rbResponse.code == 2001 and sends the user to IntentHelper.gotoLoginActivity(context). It then checks rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils.desAESCode and parsing it into AddCollectionEntity. The same pair of literals sits in both the add and the delete handlers here. The other adapters use the same literals, in both the == form and the StylistAdapter != 1001 early-return form. The codes mean "not logged in" and "success", but nothing in the code says so beyond a few comments. A local private constant per adapter would only repeat the spread. I'd rather add NOLOGIN and SUCCESS to the app-wide Constants class in com.obtatix.huajianzhu, import it into each adapter, and swap the literals.

This must stay a pure rename. The constants have to hold exactly 2001 and 1001 as ints so the == and != comparisons behave as before. Other branches stay as they are, such as the isCollection check and the "449700010002" marker. I should search the project for other 2001/1001 comparisons in files I haven't touched, and make sure I only replace the ones that are response codes. The existing comments still mention 2001 and 1001, so they remain true. For a test, I'd feed a stub RBResponse with code 2001 and check the login intent fires. Then code 1001 with valid encrypted data should update the row, and some other code should take the fallback path.